DecisionTestMethod duplicates the whole row-iteration loop from DecisionRowsMethod only to start at a different row index. That copy can drift out of sync with the base class. Let the subclass reuse the inherited iteration and keep only its different starting row.

Right now DecisionRowsMethod.run casts params[0] to Decision and calls runRow for each table row from index 2 up to the end. DecisionTestMethod overrides run with an almost identical body whose loop starts at 3, probably because test tables carry an extra header row. The only real difference is the start index. I'd rather not keep two copies of the loop, because a later change to run, such as different handling of params, would have to be made in both places.

I could add an overridable method that returns the start row. A plain field, firstRow, defaulting to 2 in the base class, is simpler, and the DecisionTestMethod constructor can set it to 3 after calling super. Only run reads it, so assigning it in the constructor is early enough. Any other subclasses keep starting at 2 unless they change it. A test should confirm that a rows table still skips exactly two header rows and a test table skips three, including tables with no data rows at all.